The notifications presenter still goes through the helpers CommonUtils and UnitResult for parameter null checks, equality checks and its "done" return value. Other view models in the project use the standard Kotlin runtime entry points, Intrinsics and Unit, for the same jobs. Please bring the presenter in line with them. The intent handler should hand back the same Unit object that callers and the coroutine machinery expect. The constructor null checks and intent matching should behave exactly as they do now. Nothing visible to users should change.

NotesPresenter's constructor runs CommonUtils.checkNotNullParameter on its three use cases, naming each one, before calling super with an empty NotesState. The intent handler matches RefreshNotifications and ReadAllRequest through CommonUtils.areEqual. Its non-emitting paths end with UnitResult.INSTANCE. ChangeInternetDialogHidden reduces the state and returns. Refresh cancels reloadJob and then relaunches the load job. The read-all path returns the result of sideEffects.emit(ReadAllDone.INSTANCE, ...), and any other intent throws IndexContextException(3).

The need is consistency. MoreScreenViewModel, OptionItemLambda and ResponseLambda are all moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so this presenter should too. The return value matters most. A suspend handler's result is probably compared against the coroutine suspended marker and otherwise treated as Unit, so returning a different singleton on the non-suspending paths is at least confusing and possibly wrong for callers. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch each call site. I won't write a thin wrapper that keeps the CommonUtils names, because that just preserves a second vocabulary for the same thing. I also won't inline hand-written null checks, because Intrinsics produces the standard parameter-named exception the rest of the code relies on.

Some things stay exactly as they are: the order of the checks before super, the parameter name strings, the Unit return on the dialog-hidden and refresh paths, the job cancel-and-relaunch sequence, the emit return on read-all, and the IndexContextException(3) throw for unhandled intents. If CommonUtils.areEqual differs from a plain null-safe equals, that would be a behavioural change. I need to look at its body before trusting the swap. I also need to search the project for other uses of CommonUtils and UnitResult. If nothing else references them, they can go later, but that is a separate step.

A test should construct the presenter with a null use case and expect the error to name that parameter. It should check that ChangeInternetDialogHidden and RefreshNotifications both return exactly Unit.INSTANCE, and that refresh cancels the old reload job. It should check that ReadAllRequest returns whatever emit returns. Finally, an unrecognised intent should still throw IndexContextException.